The personal space screen no longer builds against the rest of the app and the pull-to-refresh library. It still uses the library's single-letter listener type and mode enum, a base-activity guard flag and a title method that the sibling screens have moved off, and an item-click callback name the adapter no longer calls. Its header widgets (avatar, counters, tabs, user name) are looked up on the activity instead of the list header. The screen should compile, find its header views reliably, and match how the comment and search screens now do these things.

Right now the space screen is out of step with its neighbours. It holds its refresh listener as `com.handmark.pulltorefresh.library.h` and sets the list mode through `com.handmark.pulltorefresh.library.e.PULL_UP_TO_REFRESH`. The comment and search screens have moved to the library's readable names, `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.Mode`, with `onRefresh` in place of `a`. The single-letter names stand for the same types: `h` is `OnRefreshListener`, `e` is `Mode`, `c` is `PullToRefreshBase` and `a` is `onRefresh`. Keeping them here means this file resolves against types the other screens no longer use, so I'm switching to the named types. That doesn't change behaviour: the list is still pull-up-to-refresh and still wired to `PullRefreshListener`. I should still check that `PullRefreshListener` implements `OnRefreshListener` and not the old type, because the field assignment depends on it.

The early-return guard at the top of `onCreate` and `onResume` reads `destroyed`. CommentMe and SearchAround both guard on `initialized` now, so I'll use the same flag in both places here. It matters that both methods use the same flag: if `onCreate` bails out, `onResume` has to bail out too, or it would touch `avatar` and `requestMySpace` before they are assigned. What `initialized` means inside BaseActivity is worth a quick look so I know the guard does what its name says. Likewise `setTitle` becomes `setTitleText`, matching CommentMe, which keeps it clear of the framework's own `setTitle`.

The bigger correctness problem is the view lookups. The avatar, attention and follower counts, say button, star bar, the three tabs and the user-name text all live in the list header, but the code calls `findViewById` on the activity. A header added to the refreshable list view can be missed by that search in ways that are hard to predict, especially before the list has laid out. The result would be null fields and crashes on the first `setOnClickListener`. CommentMe and ShowComment now query their inflated header directly, so I'll do the same through `headerView`. This covers both the block in `onCreate` and the user-name lookup in `onResume`. I need to confirm `headerView` is inflated and added before those lookups run in `onCreate`. I could have kept activity-level lookups and added null checks, but that would only hide a missing view.

The item callback is renamed from `onItemChildClick` to `onItemClick`, the same as in ShowComment and SearchAround. The adapter interface has probably been renamed, and under its current name the method would never be called. Then comment and delete taps would silently do nothing, unless `@Override` catches the mismatch at compile time. `deleteShare` drops from private to package-private. That is probably so the handler or a helper class in the package can call it, in the same way ShowComment opens up `setCommentCount` and `setReplyMode`. I'll check who calls it.

Other files move together: the other pull-to-refresh screens and the base activity. Anything else still using the short library names or the old callback name will need the same treatment, and I should search for remaining uses of `destroyed` and `onItemChildClick`.

For verification, the screen should build. Opening it should show the shop name in both the title and the header, with the avatar and rating set and no null-pointer on the header widgets. Pulling up should trigger a reload. Tapping the comment controls on a list item should reach the item handler, and a delete should show the loading indicator and run `DeleteItemThread`. A second `onResume` should refresh the header name without re-inflating anything.